The presenter call that runs before placing a call when a stored voice order number exists is named as if it updates a voice user. It actually settles the pending voice order. The names should say what it does, so the call flow in CallSquareFragment is easier to follow.

When CallSquareFragment finds a stored voice order number, it calls presenter.updateVoiceUser(call, vNum). The presenter sends only that number, through dataManager.unfollowUser, and ignores the VoiceUserData. It passes the data back untouched to showUpdatedVoiceUser, and there the fragment clears the stored number and goes on to place the call. Neither name matches this. The parameter named status actually holds the order number. The callback does not show an updated user; it reacts to the pending voice order being finished.

I'll rename the presenter method to finishVoice and its parameter to orderNum. I'll rename the VoiceUserView callback to onVoiceFinished and update the fragment's override and call site. The comments in the fragment and the presenter both cite the old names, so they change too. Behaviour stays the same: the same endpoint is called, the same null-view guard applies, and the order number is still cleared before dialing. Any other implementers of VoiceUserView probably also need their overrides renamed, and that still needs a check. A test should confirm that a stored order number leads to finishVoice, that the number is cleared on response, and that the call then proceeds.